The browser container and the classes around it compare document-event types and hyperlink request methods against bare integer literals such as 0, 1, 10 and 11–13. A reader cannot tell which event or method each number stands for without looking up the event classes. A typo or a renumbering would also silently break history scrolling, error handling and GET/POST dispatch. The comparisons should be rewritten so each one says by name which event type or request method it means, with no change in behaviour.

Right now the container dispatches on magic numbers. When navigating within the same page it scrolls to the anchor and fires a DocEvent built with type 1. Its event listener switches on 11, 12 and 13 to route errors to customErrorHandler, and on 1 to update the history entry's title. loadHyperlink checks method == 0 to choose between loadUrl and reading the "post" message. loadUrl treats method == 10 with a null URL as a script URL and parses the protocol from postData. Elsewhere, DocumentViewer.fireDocEvent checks type 1 to set RENDER_DONE, BrowserView fires type 0 when loading starts, Form compares against 1 for POST, and PageLoader uses 0 for GET in its fetch and cache checks.

These numbers are the values that DocEvent and HyperlinkEvent already define as named constants. The code just doesn't use the names. That is the whole problem. Type 1 means "document done", 0 is "start loading", and 11–13 are the load, render and parse errors. For methods, 0 is GET, 1 is POST, and 10 is the script pseudo-method. I will replace each literal with DocEvent.DOCUMENT_DONE, DOCUMENT_START_LOADING, DOCUMENT_LOAD_ERROR, DOCUMENT_RENDER_ERROR and DOCUMENT_PARSE_ERROR, and with HyperlinkEvent.GET_METHOD, POST_METHOD and SCRIPT_METHOD. I could wrap these values in an enum, but that would change signatures such as loadUrl(URL, int, ...) and the DocEvent constructor across the project, for no gain in a cleanup. Referencing the existing constants keeps the int API intact.

Java switch labels must be compile-time constants, so the case labels only compile if the DocEvent fields are static final primitives. I still need to check that, along with the exact numeric value behind each name, so the mapping is one-to-one. The numbers 11, 12 and 13 fall through to the same handler, so their order among themselves doesn't matter, but each must still map to the right name. PageLoader needs an import of HyperlinkEvent, because it did not reference that class before.

No behaviour should change. A useful test fires each DocEvent type and checks that errors still reach customErrorHandler and that DOCUMENT_DONE still updates the history title and sets RENDER_DONE. It should also check that a GET form submission still takes the cached loadUrl path, that POST still carries the query, and that a script-method link with a null URL is still handled.